The NoAccounts singleton in TorbeRo declares its Parcelable CREATOR inside a companion object, which Kotlin does not allow inside an object declaration, so the code does not compile. NoAccounts must stay parcelable, still reading back its marker int so parcel positions line up.

NoAccounts is an object: its createFromParcel returns NoAccounts itself, and its writeToParcel writes a marker int of 1. Its CREATOR sits in a companion object, but Kotlin rejects companion objects inside an object declaration. An object's own members are already singleton-scoped, though, and @JvmField on a val there produces a static field on the class. That is the public static CREATOR the Android Parcelable machinery looks for, so I move the @JvmField val directly into the object body.

The creator stays the same. It still reads the marker int before returning the singleton, so the parcel position matches what writeToParcel produced. I don't switch NoAccounts to @Parcelize, because that would likely drop the manual marker and change the parcel layout. Kotlin callers can still write NoAccounts.CREATOR. Elsewhere, call sites that reach CREATOR on parcelize-generated classes now use parcelableCreator<T>(). I still need to check any remaining direct CREATOR references. A test should write NoAccounts to a Parcel, reset the position, read it back through the static CREATOR, and assert that it returns the same instance and that dataPosition ends where writing ended.